The image upload screen logs its Umeng analytics through an unclear class named f with one-letter methods a and b. It is hard to tell which call starts a page and which ends it. The screen's lifecycle tracking should read clearly through the standard Umeng agent API, as other screens are doing.

Right now ImageUploadActivity imports com.umeng.analytics.f. Its onResume calls f.b(this) and then f.a with the class name, and its onPause calls f.a(this) and then f.b with the class name. The same names a and b are overloaded, one taking a Context and one a page name, and their meanings swap between resume and pause. Nothing tells a reader which is session tracking and which is page tracking. I am replacing the import with MobclickAgent. In onResume I call onResume(this) then onPageStart, and in onPause I call onPause(this) then onPageEnd, keeping the same order and the same class-name page key.

The calls are paired, so both lifecycle methods have to change together. Otherwise a page opened under one API and closed under the other would break pairing. The other activities and BrandFragment are moving the same way. Any remaining users of f probably still need a look. A check should confirm the start and end events still fire on resume and pause with ImageUploadActivity's name.